Screens such as the shop list and the shop map are launched with intent extras like "gettype", "bid" and "shopname". Some callers omit an extra or pass no extras at all. Each screen should then fall back to a sensible default value instead of crashing or ending up with null.

OtherManager today only offers the progress-dialog helper and the SharedPreferences-backed helpers. Nothing in it reads intent extras, so every activity probably calls getExtras() directly. That breaks when the Bundle is null, and getString can return null for a missing key. I want two small static helpers that take the Bundle, a key and a default, because that suits how the list screen reads "gettype", "bid" and "shopname". The String helper returns the default when the bundle is null or getString(key) is null. The int helper returns the default for a null bundle and otherwise uses getInt(key, dflt), which already covers a missing key. I need to import android.os.Bundle.

One edge case: a key that is present but holds a value of the wrong type comes back as the default, not an error. Tests should check a null bundle, a missing key and a present value for both helpers. The shop-list activity still needs a look so it reads its extras through these helpers.